The video upload progress callbacks use misleading parameter names. The byte count is called `index`, the completion flag is called `finish` or `isImage`, and the file path is called `progress`, so anyone implementing the callbacks misreads what they receive. The names should describe the actual values.

In MediaUploader, both anonymous listeners pass their arguments straight through to `UploadProgressCallback.onUploadProgress`. They only forward them, and only when the caller's callback implements that interface. The parameters are named `index, total, finish, progress`. The interfaces behind them use other names again: `IUploadVideoView` says `isImage`, and the test treats the first argument as bytes written and the boolean as completion. The names are inconsistent across the chain and wrong at every step, which is probably how the `isImage` reading crept in. I rename the parameters to `bytesWritten, total, done, filePath` everywhere along the chain. Types and argument order stay the same, so behaviour and binary callers are unaffected. This is a rename only.

Along with this file, I update `IUploadVideoView`, `IUploadVideoProgressListener`, `UploadProgressCallback`, `VideoUploader` and the activity implementing the callback. The existing test already checks that `lastWritten` and `finished` follow the forwarded values. With the new names it reads correctly, and it should still confirm the values pass through unchanged.